The AccessibilityRecordHelper setters for from-index, item count, scrollable and to-index carry an unexplained "2" suffix. The names should match the AccessibilityRecord methods they wrap, so callers and readers can map each helper to its platform call at a glance.

Right now the compat implementation inside AccessibilityRecordCompat forwards setFromIndex, setItemCount, setScrollable and setToIndex to static helpers named setFromIndex2, setItemCount2, setScrollable2 and setToIndex2. Each helper only casts the Object to AccessibilityRecord and calls the matching method. The "2" suffix has no clear purpose. These helpers take an Object plus one argument and are never overloaded against a same-named sibling. So the suffix only hides how each helper maps to its AccessibilityRecord call.

I'm renaming the helpers to match the platform method names and updating the four overridden methods in the compat class to call the new names. The behaviour stays identical. I'm not keeping the old names as aliases, since that would leave two names for one thing. I still need to search the project for any other callers of the suffixed names, because any I miss will break the build. No new test logic is needed. A compile plus an existing test confirming that the setters reach the underlying record is enough.